The click listener that opens the plan list reaches into the intent builder through an unclear field `b_4` and launches it with an unclear `a()`. This makes the code hard to read and fragile. It should use the builder's readable accessor and launch method, matching the other listeners being updated.

Today `onItemClick` gets the tapped `PlanInfo` and creates a `PlanListActivity_.IntentBuilder_` for `planActivity`. It puts "treatmentId" and "disease" into the intent through the field `b_4`, then calls `a()` to launch. The names say nothing about what they do, and the code depends on a field inside the builder. The same pattern appears in many listeners, including `ChooseTreatmentItemClickListener`, the oxygen and sleep listeners, and the history and record listeners. All of them are moving to `get()` for the intent and `start()` to launch, so this file should change the same way. Callers should go through the builder's methods, not keep using its raw field.

The order has to stay the same. The comment already warns that extras must be set before launching, because the launch uses whatever the intent holds. So both `putExtra` calls still come before `start()`. The extra keys and values do not change. A test should pin down that the started intent carries "treatmentId" from `planActivity` and "disease" from the tapped plan. I should also confirm that `get()` returns the same intent that `start()` sends, and not a copy.